The upload half of the finish-workout test (job 38) does not prove what it should. Today it fakes a validated network through Robolectric's connectivity shadow, then loops on idling the main looper and draining the mock server, hoping WorkManager's drain worker fires on its own. That path is slow, needs up to a 30-second wait, and leans on scheduling Robolectric does not really perform. I want the test to check, deterministically, that the logged workout is queued and its drain work is scheduled. It should then see the upload happen with the expected POST and offline id.

Right now the upload check in FinishJobsTest works in three steps. After the sheet's confirm button stores the past workout, it waits for a "workout.logged" row in the queued-event DAO. Then validatedNetwork() puts INTERNET and VALIDATED capabilities on the active network through ShadowNetworkCapabilities. Last, it spins a loop that idles the main looper for five seconds at a time and pulls requests off the mock BFF until one ends in "/workouts". The comment says the drain worker runs "a minute later, on a validated network". So the test depends on WorkManager actually running that worker under Robolectric.

I don't think that dependency holds. Robolectric's job scheduler runs no jobs, and WorkManager's in-process scheduler only acts in the app's default process, which the test setup probably doesn't count as. If the upload ever does show up, it comes by an indirect route, and the looper-idling loop is just waiting on timing. What the test should really pin down is two facts. The event is queued and WorkManager holds the drain as enqueued unique work. Then running the drain sends the right request.

So I'll change the wait condition. It will require both the queued "workout.logged" event and getWorkInfosForUniqueWork(EventQueueDrainWorker.TAG) reporting exactly one ENQUEUED state. Checking that the state list equals a single ENQUEUED entry also catches duplicate scheduling, or work that has already failed or been cancelled. After that I call drain() on the EventQueue singleton myself, inside io. That is the same work the worker would do. Another option is WorkManager's TestDriver to meet the constraints and force the worker to run. But that needs WorkManager set up for testing in the app, which I'd have to check first. Calling the queue directly also keeps the test about the app's behaviour and not WorkManager's internals.

The network still matters, because the drain presumably checks connectivity itself, or the client does. So I'll use JobViews.network(true), and I need to confirm it sets the same state that validatedNetwork did. That lets the shadow helper go, along with the ConnectivityManager, NetworkCapabilities, Looper, shadowOf, ShadowNetworkCapabilities and Duration imports. The WorkInfo, WorkManager, EventQueue and EventQueueDrainWorker imports come in. Since the drain runs synchronously within io, I no longer need the polling loop. I can collect requests with generateSequence over takeRequest with a one-second timeout until it returns null, then look for the "/workouts" upload. The existing assertions on "POST /v1/users/user-7/workouts" and on the body carrying stored.offlineId stay as they are.

One edge case is that the mock server may also have requests left over from account or plan loading, queued earlier in the test. Collecting everything and taking the first "/workouts" path handles that. Another is the singleton name "eventQueue", which has to match how the component exposes it, the same way "exerciseRepository" does in the setup.

While I'm in here, I'll tidy a few things without changing behaviour. The finish-sheet lookup becomes a small lambda using filterIsInstance, so the wait and the fetch share it. In the setup, the reps map gets its own name and the long constructor calls are wrapped. The test should end up pinning down three things: the queued event, a single enqueued drain job under the worker's unique tag, and a drain that, with a network present, posts the workout with its offline id.